Several conference-control operations never report success to their callers: updating self attributes, toggling the participant's own camera permission, and refusing a command all complete on the server, but the caller's callback is never invoked. Updating a conference extension without host rights reports failure twice. Inviting members can crash when an invitee entry is null. Callers need exactly one result per call and no crash.

In ControlServiceImpl, the RequestCallback implementations for updateSelfAttribute, enableSelfOpenCamera and refuseCommand only log in onLoadSuccess, so any UI awaiting the callback hangs until something else times out. The fix is to call CallbackDispatcher.success(callback, null) in each onLoadSuccess, matching how the error paths presumably already go through the dispatcher. I pass null because these commands carry no payload the callers need. For the extension update path, checkHostPermission(callback) returns false for a non-host, and the code then calls CallbackDispatcher.fail with "no permission" itself. Since checkHostPermission takes the callback, it probably already reports the failure. I still need to confirm that, then drop the extra fail so callers get a single result. In the invite loop, the member lookup already guards against null, but markMemberInviting(invitee.getUid()) dereferences invitee with no check, so I wrap it in a null check instead of filtering the list earlier. That keeps the change local and leaves the rest of the loop as it is.

Tests should check that each of the three commands calls the callback's success method exactly once when the request succeeds. A non-host updating an extension key that needs host rights should get exactly one failure. An invite list with a null entry should not throw.